Finding the view that shows a given text is written separately in the activation test driver and in other test helpers. Tests now also need that text view itself, for example to check that a tab label can be read on what is drawn behind it. One shared lookup should serve every test, so the copies cannot drift apart.

ActivationDriver.withText does a depth-first search. It returns the view when it is a TextView whose text equals the given string exactly, using contentEquals. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. New checks in the scanner tests need the same search, and they need its result as a TextView so they can read the text colour. Duplicating the walk again would invite drift, so I am moving it into the shared NavApp helper as label, which returns TextView. withText then just delegates to it.

withText keeps returning View, so its existing callers don't change. A TextView widens to View without trouble. I have to keep the exact-match and first-found-in-child-order behaviour identical, including null when nothing matches. The activation tests should still pass untouched. The scanner test covers the new use by finding the "My code" tab and checking that it is readable.